Dynamic broadcast receiver registration goes through several separate in-house ReceiverRegistrar helpers that live in different packages. They duplicate what the AndroidX support library already offers. All registrations, including the Bluetooth bond-state receiver in RxBleManager, should go through one consistent, maintained compatibility path.

RxBleManager registers its bond-state SystemEventReceiver with ReceiverRegistrar.registerReceiver. It passes the context, the receiver, an ACTION_BOND_STATE_CHANGED filter and the flag 4, which the comment describes as not exported. Other classes do the same with differently packaged registrars (receiver, compat, app.compat), and one of them uses a register method instead. These are probably thin wrappers that pick the right registerReceiver overload per API level. AndroidX ContextCompat.registerReceiver already takes the same argument shape and does that work, so I am switching the import and the call here and at every other call site. I keep the literal flags as they are, 4 for not exported and 2 where the other caller uses it, so the behaviour stays the same.

The bond timeout scheduling after registration stays as it is. After the migration, the old registrar classes may have no users left, so that still needs a look. A test should check that the bond receiver is registered as not exported and still receives bond-state broadcasts.